UiEventAdapter, the set of one-argument callbacks for TicketCreationFragment, is hard to read and maintain. It extends, implements and calls helpers with unclear short names (r_2, s_2, b_2, u_2, KotlinLambda, bf.r_2.a) instead of the standard Kotlin runtime types they seem to stand for. Sibling callback classes for the home, orders schedule and ticket details screens have the same problem. I want these classes to refer to the standard Kotlin function, lambda, null-check, collection, reflection and Unit types by their real names. The callback behaviour must stay exactly as it is.

UiEventAdapter is one class that serves several TicketCreationFragment callbacks, picked by `variant`. Variant 0 null-checks a list and hands it to `fragment.adapter.p`. Variants 1 and 2 go through `handleEnabled`: variant 1 enables or disables `createButton`, and the default branch toggles the loading layout root through `com.bumptech.glide.c_2.Q`. Variants 4 and the default go through `handleText`, which launches a `SearchQueryContinuation` or an `OpenTicketContinuation` on the view model. Variant 3 maps an adapter position to 16, 8, 24, 4 or 0 depending on the item type. Every branch except 3 returns `bf.r_2.a`.

The logic is fine. The problem is that almost nothing here says what it is. The class extends `functions.KotlinLambda` and implements `nf.b_2`. It null-checks with `r_2.g` and `r_2.h`, reads the binding property array as `u_2[]`, looks up a list element with `s_2.l0`, and returns `bf.r_2.a`. From how they are used, these are probably Kotlin's `Lambda`, `Function1`, `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, `KProperty`, `CollectionsKt.getOrNull` and `Unit.INSTANCE`. The call shapes fit: `g` takes an expression and a "getRoot(...)" label, `h` takes a parameter and "it", and `l0` takes a list and an index where out-of-range means null. The sibling classes HomeFragmentObserver, ScheduleFragmentHandler and TicketDetailsUpdater use the same helpers. ScheduleFragmentHandler even uses a third set of names (`Checks`, `lambdas.KotlinLambda`, `runtime.Unit`).

I will point every such use at the standard kotlin.* types. I am not wrapping or aliasing the odd names. A local alias would leave two vocabularies for one concept, and the other callback classes would still disagree. Switching all of them to the standard names gives the classes one consistent vocabulary and works directly with the standard library. The swap has to be exact, with the same argument order and the same label strings, so that null-check failure messages do not change.

One helper I cannot map with confidence is `r_2.K`, which wraps variant 3's integer result. Its meaning is unclear; it may box the int, but I will not guess. I will keep calling it and write it fully qualified as `ac.r_2.K`, because the `ac.r_2` import goes away once the null checks move to `Intrinsics`. The glide `c_2.Q` and `d_2.d0` calls, `adapter.p` and the `adapter.e.f` item list are also left alone, since changing them is outside this job.

The edge case I need to keep is in variant 3. A position outside the item list must still give null and so map to 0, not throw. `getOrNull` has exactly the semantics the existing comment describes, so the behaviour holds as long as that is what `l0` really was, and I should confirm it. HomeFragmentObserver has the same reliance, including its lookup at index −1 for position 0. The `KProperty[] properties` locals are unused reads of `bindingProperties`, and I keep them unchanged. Beyond the three siblings, any other class using these helpers needs the same pass. The supertype change also only works if `Lambda` takes the same constructor arity argument that `KotlinLambda` did, which I still need to check.

A test should call `invoke` for each variant. Variant 0 should pass the list through to the adapter and return `Unit.INSTANCE`. Variant 3 should be tried with a position for each item type, plus one position past the end of the list and one negative position, and each result should match what the current code produces, including 0 for the out-of-range cases. Variants 1 and 2 should toggle the button and the loading view. Passing null where "it" is checked should still fail with the same parameter name.